During a session the app posts every device fix as the session truck's position, including tiny shifts of a few metres. That sends a lot of pointless updates to the server. Small shifts that come soon after a reported position should be held back, while real moves still get through. Job 16 should state and check this.

The test now sends one fix and checks that the truck's longitude on the server becomes -9.1394. The app change, made elsewhere, holds back small shifts, so the test has to pin that down. I plan two more fixes after the first. One at -9.13943 is a shift of a few metres, and after a short wait the server still has to say -9.1394. The other at -9.1384 is a longer move, and it has to arrive. Since the check is for a missing update, I wait with a condition that is never true and then assert equality.

The fix helper needs work too. The app takes a fix every 10 seconds at most, so the helper first idles the host 10 seconds. Then it sets the elapsed-realtime nanos from SystemClock, because the app probably uses that to judge how old a fix is. Without both steps, a new fix could be thrown away for timing reasons rather than distance, and the test would prove nothing. StationsTest also calls fix, so its own helper probably needs a look.